Logging calls across the app reach the shared logger in several different ways: through a `log` property, a `shared` property, a `logger` property, or an unclearly named helper with single-letter methods. In the purchase plan screen every debug, warn and error call goes through `Logger2.log`. This inconsistency makes logging code harder to read, search and maintain, and it invites new variants. I want one uniform way to log, calling the level methods directly on `Logger2`, with every message and severity staying exactly as it is today.

Right now `PurchasePlanViewModel` logs everything through `Logger2.log`, followed by `debug`, `warn` or `error`. That covers the billing setup and purchase listeners, the SKU query path, the activation and refresh request handlers, the in-flight bookkeeping in `setRequestInFlightFor` and `onRequestFinished`, `doRequest`, `performActivation`, `performPurchase` and `onCleared`. Elsewhere the same logger is reached as `Logger2.shared.log(...)` or `Logger2.logger.debug(...)`. Some classes skip it entirely and call a helper named `a_2`, either as `a_2.a.a(...)` or as bare `a_2.d(...)`, and it is unclear what those letters mean. Nothing here is broken. The cost is that there are four or five spellings of one idea, and someone reading the code cannot tell whether they are different loggers.

The fix I want is to put the level methods directly on `Logger2` and have every caller use them. In this file that means `Logger2.debug`, `Logger2.warn` and `Logger2.error` with the same string arguments. I could have picked one of the existing properties, say `log`, as the canonical path and converted everything to it. That still leaves a needless hop, and `Logger2.log.debug` reads oddly next to the `Logger2.log(message)` calls other files are moving to. Calling straight on the object is the shortest form, and it is the one the Kotlin and Java call sites can share.

The edits in this file are mechanical, but a few spots need care. `performActivation` ends with `?: Logger2.error(...)` after a `let`, so the new `error` must still be usable as an expression there. As a statement-level elvis it should type-check whatever it returns, but I'll confirm it compiles. The same applies to the `else ->` branch in the `when` inside the login request handler. In `performPurchase`, the `?: let { ...; return }` block only changes its log line, and the early return stays. Messages must not change, including the stray extra brace in the `performActivation` message. Any log-scraping or support tooling may key on that text, and this is not the moment to fix it.

Severity must carry over one for one. The warnings in `onRequestFinished` and `doRequest` stay warnings, and the bailing messages in `performPurchase` and the null case in `performActivation` stay errors. Everything else stays debug. Logging is the only thing that changes. Listener logic, in-flight flags, analytics events and results are left as they are.

This only works if `Logger2` actually exposes these methods at the top level. Other files need short Java-friendly forms like `d`, `i` and `e`, plus a plain `log(message)` and an `error(throwable, message)` overload. The Java callers in `LocationLoggerThread` probably need those to be static. I still need to look at how `Logger2` is declared and make sure the old `log`, `shared` and `logger` entry points either keep working or have no callers left. The other converted files, `PasswordAuthViewModel` and `LocationLoggerThread`, also need their `a_2` imports swapped for `logging.Logger2`.

There is little behaviour to test, so the main check is that the project builds with no references to the old access paths left over. A small unit test on `Logger2` should pin down one thing. Each direct method, `debug`, `warn`, `error`, `log` and the short Java forms, must reach the same sink at the same level that the old property-based call did. The test should also check that format arguments in the short forms, like `%d` and `%b`, are still applied.